The two guide list adapters use each other's view holder: the plain "more" guide list binds through the dialog holder, while the dialog adapter binds through the plain one. Each list should use the view holder matching its own role, so their names match their screens and a change to one does not unexpectedly affect the other.

MoreGuideListAdapter is a RecyclerView adapter over GuideListModel items, but it is declared as RecyclerView.Adapter<ViewHolderGuideListDialog>. It creates that holder from more_guide_list_item and sets tv_guide_type to the raw heading with a click listener that passes guide_id and heading to GuideListClick. DialogMoreGuideListAdapter is the reverse: it uses ViewHolderGuideList and prefixes the heading with a bullet. Both inflate the same layout, so the holders are probably interchangeable today, which is why the swap went unnoticed. It is still misleading, and any later change to one holder would silently reach the wrong screen.

I will swap the holder types in both adapters rather than merge them into one holder. Keeping two holders leaves room for the dialog and the screen to diverge. In each class I change the generic parameter, the onCreateViewHolder return type, its constructor call and the onBindViewHolder parameter together so they compile. I still need to check that both holders expose tv_guide_type. Nothing else in the binding changes. A test should confirm each adapter creates its own holder type, shows the same heading text as before (bullet only in the dialog), and forwards taps to the callback.